The home screen and the login screen each wire up their bottom or top tabs to the swiping pager by hand: each builds its own fragment pager adapter, feeds the tab titles and icons to the tab bar, and keeps tab and page in step in both directions. The two copies are nearly identical but written differently, so a fix to one can easily miss the other, and any new tabbed screen would copy it a third time. I want this tab-and-pager pairing to behave the same on every screen, defined once and shared, with no visible change for users.

Right now HomeActivity holds the CommonTabLayout and ViewPager as fields, sets a private MyPagerAdapter over mFrags, passes mTabEntities to the tabs, makes tab selection call setCurrentItem, makes page selection call setCurrentTab, and finally selects tab 0. LoginActivity does the same with an anonymous FragmentPagerAdapter. The only real differences are the view ids, R.id.bottom_tab against R.id.tabs, and Home's setOffscreenPageLimit(2). The cause of the duplication is that there is no shared place for this wiring, even though both screens already extend BaseActivity.

BaseActivity already collects what every screen shares: title bar, messages, progress dialog, login. So I add a protected helper there that takes the tab layout, the pager, the tab entities and the fragment list. It sets the adapter and links the two listeners. A standalone utility class or a custom view would also work. But the adapter needs getSupportFragmentManager(), which the base class already has, so the helper belongs there. Neither screen needs the tabs or pager as fields any more, and the unused FragmentManager, FragmentPagerAdapter and OnTabSelectListener imports go away. Home keeps its pager as a local, so it can still set the offscreen limit of 2 before handing it over. Setting that limit before the adapter should be harmless.

One edge case is the explicit setCurrentTab(0) that both screens call now. The helper leaves it out. That is probably fine if CommonTabLayout starts on tab 0, but I still need to check it. The fragment list is read lazily through getCount, so the fragments must be added before the pager asks for them, as they are today. Tests should pin down the outcome: on both screens, picking a tab moves the pager to that page, swiping moves the tab, and the first page shows on launch. Test helpers such as page() and text() are moving into AppTestCase so screen tests can share them.